The distance and address display code in the Lok screen has needless noise: a cast that adds nothing when rounding short distances, and doubled parentheses around the address argument. We want these tidied so the code reads clearly, without changing what users see.

When the distance is not shown in kilometres, the code rounds it to the nearest ten metres by calling Math.round on dDistance divided by 10.0f, casting the result to long and multiplying by ten. With a float argument, Math.round returns an int, and the assignment back to dDistance widens it anyway, so the cast only clutters the line. The one real difference is that the multiplication happens in int instead of long. That only matters on overflow, and this branch probably handles small metre values, so I'll drop the cast. The call to addressTextView.setText also wraps lok.getAddress() in an extra pair of parentheses that do nothing.

This is a pure readability pass, in line with similar cleanups elsewhere that remove redundant local aliases. Behaviour should not change. A test could confirm that a short distance still rounds to the nearest ten metres with unit "m", and that the address text is unchanged.